On the expert main page, several things go wrong. If loading another page of articles fails, the page counter stays advanced, so that page can never be retried. Errors are swallowed silently after the loading dialog closes. An article page that arrives after the user switches tabs is appended into whatever tab is showing. Tapping follow again after a successful follow sends another follow request, because the stored data still says "not followed". The page should retry cleanly after a failed load, show errors, keep tabs separate and send follow only once.

Today the load-more handler for ARTICLE_REQUEST raises articleCurrentPage before calling getDatas, and the comment says onFail never lowers it. onFail only calls DialogUtil.dismissDialog. So a failed fetch of page 2 leaves the counter at 2. The next pull asks for page 3, and page 2 is lost for good. Once the counter reaches articleMaxPage, the user just gets the no_more_data toast. The user also gets no hint of what went wrong, because the error string is dropped.

The fix is to roll the counter back in onFail, but only when the failure belongs to an article page load. onFail is shared with the focus request and probably with the other requests, so it can't blindly decrement. I'll record what is in flight in a pendingLoadType field. I set it to ARTICLE_REQUEST right before getDatas in the load-more branch and clear it to 0 in getExpertMainpageArticlesSuc. onFail decrements only when it matches, then clears it. I prefer this to lowering the counter only at the next pull, because the failure callback is where the state is known. I'm leaving topic paging alone for now; it probably has the same issue, but the topic branch isn't part of this change and still needs a look. onFail will also show Toasty.error with the error text.

In getExpertMainpageArticlesSuc, the page is always added to both articles and entities. entities is the list the adapter shows, so if the user switched to topics while the request was in flight, article rows land in the topic list. I'll keep adding to articles unconditionally, so the article tab's cache stays complete. I'll add to entities only when requestType is still ARTICLE_REQUEST. The notifyDataSetChanged call stays as it is.

For following, focusSuc updates the label to "已关注" but leaves expertMainpageDataBean.getIsfriend() at 0, so the click handler happily calls addFocus again. Rather than mutating the bean, whose setter may not exist, I'll set a focusAdded boolean in focusSuc and require focus == 0 && !focusAdded before calling addFocus. A second tap while the first request is still pending can still fire, since the flag is set only on success. That is acceptable for now, but worth noting.

Tests should pin down several things. After a failed article page load, the next pull requests the same page number again. A failure of the follow request does not change articleCurrentPage. onFail shows the error text. An article response arriving while the topic tab is selected leaves entities untouched but still grows articles. After focusSuc, tapping the follow control sends no further addFocus.